In the video list, scrolling quickly can leave a row showing another video's thumbnail, because a thumbnail that loads late lands on a row that has since been reused for a different track. Each row should show only its own video's thumbnail, or a neutral placeholder until that thumbnail arrives.

Right now loadThumbnail posts a delayed runnable through progressHandler, and that runnable captures the holder's thumbnail ImageView along with the track. When it runs, it asks FileEncryptionManager for a bitmap made from the track title's file and sets it whenever the result is non-null. If the row has been recycled and rebound in the meantime, the stale runnable still writes into the view, so the old track's image ends up on the new row. The existing comment already admits this. Cancelling the pending runnables on rebind would need a handle per holder. A simpler fix is to tag the ImageView with the track it is currently bound to, and have the runnable check that tag by identity before setting the bitmap.

On rebind to a different track I also want to reset the view to the video_different placeholder, so the old image doesn't linger until the new one loads. I skip that reset when the tag already equals the track, so rebinding the same row doesn't flicker. Something I still need to check is whether other code sets the scale type or placeholder elsewhere, because the runnable switches the view to CENTER_CROP and the placeholder then inherits it. A test should bind a holder to track A, rebind it to track B before A's runnable fires, and confirm that B's placeholder or bitmap is what remains.